The TapTap plugin hard-codes placeholder strings for the client ID and client token, and it hard-codes the event channel as "taptap". Because hasConfiguration() checks those literal placeholders, it always reports the plugin as configured. Real credentials and the channel should come from the build configuration, so each build can supply its own values. When nothing is supplied, the plugin should correctly see itself as unconfigured.

Right now TapTapPlugin passes "YOUR_TAPTAP_CLIENT_ID" and "YOUR_TAPTAP_CLIENT_TOKEN" straight into TapTapSdkOptions. The channel is fixed at "taptap". hasConfiguration() runs isEmpty on those same literals, so it can never return false. The SDK would get initialised with dummy credentials. I want all three values read from BuildConfig fields (TAPTAP_CLIENT_ID, TAPTAP_CLIENT_TOKEN, TAPTAP_CHANNEL). Then the Gradle build, probably from properties or environment, decides them per build. TakuAdsPlugin gets the same treatment for its app ID, key and rewarded placement ID. Reading from BuildConfig, rather than from Capacitor plugin config at runtime, keeps the values compiled in and matches how the Taku side is handled.

The build script still needs a look to make sure it declares these buildConfigField entries, and that the defaults are empty strings rather than null. isEmpty has to treat an empty string as missing. Tests should pin down that with empty values hasConfiguration() is false and initialisation is skipped. With values present, init should use them and the configured channel. The Robolectric tests for the TapTap plugin and the consent flow are the place for this.